Three small bugs need fixing in this constants class. The Glide image options helper builds a cache/memory/animation configuration but returns a rounded-corner request that drops it. Two window names map to the wrong enum values. The CB internal host address carries a leading space. Each produces wrong behaviour at runtime, so all three should be corrected.

The image helper builds an `options` object with `diskCacheStrategy(AUTOMATIC)`, `skipMemoryCache(true)` and `dontAnimate()`. It then returns a fresh `RequestOptions.bitmapTransform(new RoundedCornersTransformation(10, 0)).fitCenter()`, so none of those settings reach callers. I will apply the transform onto `options` and return the merged result. That keeps the builder as it is and only stops the rounded-corner request from replacing it.

In the window mapping, `BQH_XT` currently returns `BQH_JYCK` and `BQH_SCJY` returns `BQH_JY_QX`. This looks like an off-by-one shift. `BQH_XT` should return `BQH_XT`, and `BQH_SCJY` should return `BQH_JYCK`. The neighbouring branches are probably worth a look for the same shift.

In `HostDns`, `CB` holds " 172.16.74.3" with a leading space, which can break any exact address comparison or lookup. I will trim it.

Tests should cover three things: the returned options keep skip-memory-cache and the disk strategy, each of the two window names maps to its intended value, and `CB`'s address has no whitespace.